The payment result screen misbehaves around waiting and leaving. If the user leaves while the waiting card is still bobbing, nothing stops that endless animation, so it keeps running after the screen is gone. Also, while polling for the order status, a "paid" reply that arrives after polling has already stopped (because an earlier reply reported paid, or the screen was left) is still treated as a fresh success, so the success handling can run twice or run on a closed screen. Leaving should stop the waiting animation, and late paid replies should be ignored.

Today, on both the scan-pay path and the Alipay QR path, the subscriber for the create call keeps its own `ObjectAnimator animator` field. It builds an infinite, reversing translation of the card between -410 dp and -400 dp with 200 ms legs, and only the nested query's success branch or `onError` calls `end()` on it. `onDestroy` disposes `disposable` and restores the stream volume, but it has no handle on the animator, because the animator lives inside an anonymous observer. So if the user leaves while still waiting, the animator never stops and probably keeps a reference to the card view and the activity.

The fix I prefer is to move `animator` up to a field on the activity and have `onDestroy` call `cancel()` on it if it is not null. The existing `end()` calls in the success and error paths keep working, because they just refer to the outer field now. Both payment paths share the one field. That is fine as long as only one of them runs per visit to the screen, which is probably how the screen is entered. The null check covers leaving before the create call has been subscribed, when no animator exists yet. I use `cancel()` instead of `end()` in `onDestroy` because on the way out there is no reason to snap the card to its final value.

The second problem is the polling. Once polling starts, `disposable` holds the interval subscription. A paid reply disposes it to stop further ticks, but as the existing comment says, that does not cancel a query that is already in flight. Two queries can overlap, and both can come back with status "1". A reply can also land after `onDestroy` has disposed everything. Either way, the success branch shows the reward and result UI again. Checking `!disposable.isDisposed()` together with `"1".equals(...)` lets only the first paid reply act while polling is still live. At that point `disposable` should always be the interval subscription, so it should not be null there, but I will confirm this. Non-paid replies keep the current behaviour: polling continues.

The same race exists in the QR code screen's polling, where a paid reply opens the result activity. A duplicate reply there would open it twice, so that check gets the same guard and the same comment wording. I also need to update the comment on the waiting animation so it mentions that `onDestroy` now cancels it.

Tests should pin two things. First, finishing the activity while the waiting animation runs leaves the animator not running. Second, feeding two paid query replies in a row, or one after the activity is destroyed, triggers the success handling only once. A non-paid reply should still leave polling running.